This gateway still refers to Guava through unclear short names (com.google.a.a and com.google.a.b, with calls such as Lists.a() and Preconditions.a) and should use the standard com.google.common API, as the rest of the app now does. It also has wiring faults. Deleting a comment loses the activity it belongs to. Joining and leaving a challenge appear to trigger each other's athlete requests. The kudos lookup and bulk replace helpers are private and cannot be tested directly. The gateway should compile against standard Guava, delete comments in the context of their activity, and route join and leave correctly.

Right now the gateway imports Joiner, Preconditions and Lists from com.google.a.a and com.google.a.b. It calls Lists.a() to build lists in loadAllGsons and loadRelevantChallenges, and Preconditions.a to guard the segment efforts count. Other classes in the app, such as FaceQueueView, FollowingsCallback and StravaActivityService, are moving to com.google.common.collect.Lists and com.google.common.base.Preconditions. This file has to move with them, or it stops compiling once the short-named classes are gone. The mapping is direct: Lists.a() becomes Lists.newArrayList(). The efforts guard becomes Preconditions.checkArgument, because it validates an argument. That keeps its check on the caller's thread, before runAsync queues anything, and keeps the message "count must be between 0 and 3".

deleteComment receives both activityId and commentId, but it only hands commentId to CommentDeleteRequest. The activity id is dropped. The request probably needs it to find the comment or to update the cached activity afterwards. I will pass it through. The CommentDeleteRequest constructor must then accept the extra int, and that class needs a look to make sure it uses the value.

leaveChallenge currently runs GetChallengeAthletesRequest and joinChallenge runs UpdateChallengeAthletesRequest. That looks crossed. I will swap them so that leave runs the update request and join runs the get request, and nothing else in the two methods changes. Both still load the saved challenge first, and joinChallenge still returns it. Before I rely on the swap, I need to read what each request class actually does against the API and the local challenge row. The names alone do not prove which pairing is right, and the point of the change is to get the routing correct.

containsAthlete and replaceAllGsons go from private to package-private. The request classes built with this gateway, or tests in the same package, can then call them directly. I am not moving them into a shared utility, because they depend on gateway state. replaceAllGsons writes through the gateway's database. A smaller visibility change is enough. containsAthlete keeps its contract: it returns false for a null array and when no athlete has the given id.

Tests should pin down several things. Requesting segment efforts with a count below 0 or above 3 should throw IllegalArgumentException synchronously, and nothing should be queued. Counts 0 through 3 should pass. containsAthlete should return false for null, false for an array without the id, and true when the id is present. Deleting a comment should produce a request carrying both ids. Join and leave should each dispatch the intended request type. The list-building helpers should still return mutable, initially empty lists.